The user center screen still looks up its layout and every view through the AppResources holder rather than the skin module's generated resource class, com.fingerpark.skin.R. The same holds for sibling screens such as the privacy policy activity, the reward result activity and the base user center fragment. Two routes to the same resources are confusing, and the screens should use the resource class that actually owns the layouts. The user center should behave exactly as it does today: same layout, same click handlers, same panels shown or hidden, same coin and cash text.

Today UserCenterFragment imports app.client.base.AppResources and uses it for everything. It returns AppResources.layout.fragment_main_usercenter from getContentLayoutId and wires click listeners on moneyInfoPnl, withdrawBtn and coin_iv through AppResources.id. It toggles the visibility of moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv the same way. It also fills totalBeanTv, moneyTv and dailyBeanTv from the ApiResponse ext data, coloring the number in the "今日获得…金币" line with a span over 4..length-2. None of that logic is the problem. The problem is that each lookup goes through AppResources rather than the resource class of the module that defines these layouts.

The layouts and ids appear to come from the skin package, com.fingerpark.skin. Going through a separate holder adds a second name for each resource that has to stay in sync. It also hides which module really provides them. I want the screens to reference com.fingerpark.skin.R directly so the compiler ties each lookup to the generated id. The simplest route is a straight swap: change the import and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id. I considered leaving AppResources in place and only re-pointing it internally. That would keep the indirection I am trying to drop, so I am not doing that in these classes.

This cannot stop at one file, because the same pattern runs through related screens. BaseUserCenterFragment looks up recyclerView, moreIv, moreTv and taskPnl and inflates layout_usercenter_setting_item and layout_usercenter_task_item. PrivacyPolicyActivity covers activity_qfq_privacy plus the header, title, content, button, checkbox and second-panel ids. RewardResultActivity covers qfq_dialog_reward_result and its title, positive and close ids. Other classes probably use AppResources too, so I will search the whole project for remaining references. Whether AppResources can be deleted afterwards still needs a look, since something outside these screens may depend on it.

For edge cases, every name I switch to must exist in the skin module's R. If a layout or id was only reachable through AppResources, the build will say so, which is the check I want. Generated R fields in library modules are not compile-time constants, so any switch statement keyed on these ids would break. I should check the touched classes for that. Inside UserCenterFragment the lookups are plain findViewById calls, so that concern does not apply there. I also need to watch for name clashes: if a touched file imports another R class, or relies on android.R, the new import could make those references ambiguous.

I am leaving behavior untouched. The try/catch around the coin text, the span range and the visibility conditions stay as they are. Only the resource qualifier changes, so the flow of each method is identical before and after.

A test should confirm that the user center fragment inflates its layout and that each looked-up view is non-null. That includes moneyInfoPnl, withdrawBtn, coin_iv, taskPnl, welfareTitleTv, iconIv, appNameTv and the three bean/cash text views. It should also check that the visibility toggling still hides or shows the same panels, and that a response with ext data still yields the coin, the "约…元" cash text and the colored daily text. Similar smoke checks for the privacy policy and reward result screens, including the disagree panel swap, would catch any id that resolves to the wrong view.